When a CBI flow is parsed, the last payment, the one closed by the trailer record (type 999), is accepted even if it lacks its 20, 40 or 50 records. Payments closed by a new type 10 are rejected in that case. The trailer should apply the same check and reject an incomplete final payment with the usual "Pagamento n° … non completo." error, so that a truncated flow is not loaded silently.

Today the type 999 branch only checks the sequence: cntRecF4 and cntRec10 must be non-zero and cntRecEF must be zero. After that it calls addPagamento for the open payment. The comment there admits the gap: the completeness check done when a new type 10 opens skips the last payment. So a flow whose final delega is missing a 50-02 record, for example, passes. I'll add the same test on cntRec20, cntRec40n, cntRec50a and cntRec50b right after the sequence check and before addPagamento. It throws the "Pagamento n°" message built from cntRec10, so the wording matches the type 10 path. The check has to run after the sequence check, so a misplaced trailer still reports the "RECORD di CODA" error first.

The comment needs updating too. A test should take a two-payment flow, drop the record just before the trailer (the 50-02 of the second delega), and expect "Pagamento n°2 non completo.".